The logout flow is hard to read because every link in its chain of references is named "holder". The success and failure tasks reach the activity through `holder.holder.holder.parent.activity`, so no one can tell which object each step is. The field in LogoutClickListener that points back to the clicked row should carry a name that says so. Logout behaviour must not change.

LogoutClickListener keeps the LogoutRowClickListener it was built with in a field called `holder`. LogoutTask reaches the activity through `this.holder.holder.parent.activity`, and LogoutSuccessTask and LogoutFailureTask each add one more `holder`. The only step that is really a row click listener carries the same name as every other step, so a reader has to count hops to know where they are. I rename this one field to `row`, because the row is what it holds. The other `holder` fields in the tasks probably deserve the same treatment. I leave them for now to keep this step small and mechanical.

Every reader of the field has to follow the rename. In LogoutClickListener that means onClick, where the progress dialog is shown. In LogoutTask it means the activity lookup and the three `handler.post` calls, and in the success and failure tasks every `.holder.holder.holder` becomes `.holder.holder.row`. The constructor parameter can keep its old name. Nothing else changes, including result code 10099, the "isFromUserInfo" extra and the order of finish() and dismiss(). A compile check is the main guard. A test should still confirm that a successful logout sets the result and finishes the activity, and that a failure shows the toast and dismisses the dialog.